The data-binding classes for the topic detail screen and its sibling list and item bindings pass raw integer resource ids, such as 2131297939 or 2131820828, for view ids, colors, strings and the default avatar drawable. These numbers say nothing about what they refer to. They also go stale silently if the resource table is regenerated. The wanted outcome is that every such reference names its resource symbolically, with no change in behavior.

In TopicDetailBinding, the static viewsWithIds block maps three numeric view ids to slots 6, 7 and 8. The bind logic picks the follow button's color from two numeric color ids and its text from two numeric string ids, depending on `followed`. The avatar load passes a numeric placeholder drawable. The trouble is that these literals are tied to one particular build of the R class. If resources are added or reordered, the ids shift, and the binding would look up the wrong view, color or string with no compile error. Swapping each literal for its R reference (R.id.toolbar_title_layout, R.color.secondary_text, R.string.has_attention, R.drawable.ic_mine_default_avatar and the rest) makes the compiler check them. It also makes the code readable. The slot numbers and the 0/8 visibility values are not resource ids, so I leave them as they are.

The same numeric values recur in TopicListItemBinding, TopicItemBinding and ItemGameBinding: the follow strings and colors, the share, comment and favour labels, and the shared topic view ids. I have to map them there too, and use the same names everywhere so the files stay consistent. The main risk is mapping a number to the wrong name. I should check each one against the current generated R. Swapping secondary_text and theme_primary, or has_attention and attention, would invert the follow state. A test should inflate the detail binding with followed true and then false, and assert the expected text and color. It should also check that the placeholder avatar resolves.